The text-menu setup in VocabLambda compares the SDK level against a bare 28 and fetches a TextFieldLocals value it never uses, so readers have to decode a magic number and skip past a dead lookup. The gate and its behaviour should stay the same but read plainly.

Right now the menu lambda reads `Build.VERSION.SDK_INT` and, when it is at least 28, tries classification if text, range and classifier are all non-null. It also assigns `TextFieldLocals.local` to `local`, which nothing in the shown branch reads. From here it looks dead, but I still need to check the rest of the block before deleting it. If it is unused, I drop the assignment and the `TextFieldLocals` import.

For the comparison I switch to `Build.VERSION_CODES.P`, which is 28, so the boundary stays inclusive at the same level. The nearby comment about API 28 still holds. The exception handler elsewhere gets the same treatment, using `O` and `P` with its bounds unchanged. A test should confirm that level 27 takes the fallback path and 28 takes the classification path, and that the null-text, null-range and null-classifier fallbacks are untouched.